Buying a subscription product that the store returns with no offers fails badly instead of cleanly. There is no offer token to buy with, so the purchase can never succeed. The caller should get the normal failure callback with a developer-error response code, so the app can handle it like any other failed purchase.

When `purchase` is called for a subscription, the helper probably takes the offer token from the first entry of the product's subscription offer details. A product registered as "subs" with no offers has no such entry. The likely result is a null or out-of-range access that throws out of `purchase`, or a billing flow launched with an unusable token. Either way, the callback never hears "failed". I plan to check for missing or empty offer details before building the flow parameters. In that case I report failure through the same path the store's own errors use, with `BillingResponseCode.DEVELOPER_ERROR`, because this is a configuration problem and not a user cancellation. I also return without launching the flow. One-time products should be unaffected.

For the test, I am extending the existing purchase test rather than writing a new one. It adds a "club" product of type "subs" with no offers, maps it to "auto-sub" through `retrieveProducts`, and clears the recorded calls. It then asserts that `purchase` produces exactly one call, "failed:" followed by the developer-error code, and nothing else. The test name changes to reflect the failure case.